When a song is open in the score viewer and I open the tuner or the settings from the top bar, they show where the pages were. Pressing the system back key now skips them: the whole viewer closes and the library comes back, so I lose my place in the song. Back should undo one step at a time. With the tuner or settings showing, the first back press should bring the pages back, applying any settings changes as closing them normally does. Only a second press should return to the library.

Today ScoreViewerRoute.close(opened) only checks whether a song is open. If one is, it sets opened to null and clears the pedal listener, so the library shows again. Which panel is standing in for the pages (0 for none, 1 for the settings, 2 for the tuner) lives only inside the composable. It is the fifth MutableState in the array remembered through composer.rememberedValue. The closePanel BackAction built there is what the panels' own close buttons use. When settings were open, it calls PlaybackControl.reloadStyle(vm) so the page-turn mode, effect and timeline apply at once, and then it sets the state back to 0.

The cause is that close, which the activity's back handling probably reaches, has no way to see that panel state. It sits in the composer's slot table and not in the opened value. So back always takes the coarsest action and drops the whole viewer.

I'll move the panel state into the load array that open returns, as a seventh element: StateFactory.mutableStateOf(0) at index 6. The remembered array then takes that same MutableState as its fifth entry instead of creating its own, and everything in the composable that reads s[4] keeps working unchanged. I thought about hooking a back handler into the composition only while a panel shows, but close is already the single entry point for back. Keeping the decision there makes the order explicit: panel first, viewer second. Putting the state in load also fits how songNavigator works. It replaces opened's value with a fresh open(...) result, so the next song starts with its panel closed at 0. That seems right, because the remember block runs again for the new load.

Closing needs to behave the same from back and from the in-panel close. So I'll pull the body into a static closePanel(Object[] load). It returns false when the state is 0. Otherwise it reloads the style only when the state is 1, using load[0] cast to PlaybackViewModel, sets the state to 0 and returns true. The BackAction lambda just calls it. close calls it after the null check and returns true when it handled the press, before touching opened or the pedal listener. The class comment and close's doc should say that the back key closes the tuner or settings first.

As for edge cases, the tuner (2) must not trigger reloadStyle, and closing settings from back must still reload, or the changes would wait until the next open. The null check stays first, so close with nothing open still returns false. I should still check that close is really the path the back key takes.

The test should open a song, tap the 调音 button in the top bar, and wait. The tuner's waiting text (等待信号) should show and the page counter "1 / 2" should not. After one onBackPressed the counter should be back and the tuner gone. After a second press the counter should be gone too, which means the library shows.